The product row view in the order basket still loads its price-icon and points images through the older image-loading helpers. It also formats the bonus, current and old prices with the older price-string helper. The rest of the app is moving to Coil for images and to a shared price-formatting function. The product row should follow suit so that there is one image pipeline and one price format across screens. What the row displays must not change: the icons appear when the price has an image, "+N" points show only for a positive bonus, and the old price shows only when it is above zero.

Right now, when a price entry has an `image`, the product view makes both `priceIconImageView` and `pointsImageView` visible. It then gets a loader from `ImageLoaders.imageLoader(context)`, builds a request with `ImageRequestBuilder`, sets `data` as a property, targets the view and enqueues it. It does this twice, once per view, and both use the same `image.url`. The prices go through `toPriceString()`: the bonus with a "+" prefix, and the current and old sums through the `R.string.list_item_price` template.

The need is consistency, not a bug fix. The project is standardising on Coil and on `formatPrice()`, so this view should use them too. The smallest faithful change is to swap `ImageLoaders.imageLoader` for `Coil.imageLoader` and `ImageRequestBuilder` for `ImageRequest.Builder`. One difference matters here: Coil's builder sets the URL through the `data(...)` method rather than a property, so those assignments become calls. The existing `target(...)`, `build()` and `enqueue(...)` calls should carry over unchanged. I could use Coil's `ImageView.load` extension instead, which would be shorter. But keeping the explicit loader/request shape mirrors the current code and keeps this change a pure migration. `toPriceString()` becomes `formatPrice()` at all three call sites.

The visibility rules must stay the same. The bonus text shows only when `sum.bonus` is non-null and greater than 0. The current price falls back to an empty string when `sum.current` is null. The old price is empty unless it is greater than 0. I still need to check that `formatPrice()` is defined for the same numeric type that `toPriceString()` accepted, and that its output matches. If it differs, for example in grouping or decimals, the visible text changes. The comment describing "+" followed by the formatted 150 also depends on that output.

Beyond this file, Coil has to be a dependency and `formatPrice` has to exist. Other callers of the old helpers probably move too. A test should bind a product with an image URL and check that both image views become visible and each gets a request. It should also check that a bonus of 150 renders as "+" plus `formatPrice(150)`, a zero or null bonus hides the points text, and an old price of 0 yields an empty string.